When a reminder is deleted, a link or intent that still carries its ID can open the hand-entry editor again. The editor then comes up empty because nothing matches that ID, but saving does not store the item as a new one; the save goes down the edit path for a row that no longer exists. The user fills in photo, name and duration and does not end up with a stored reminder. Saving from such a stale editor should behave like creating a new item: it reports "保存成功！" and the reminder is stored with the chosen end date.

In AddByHandActivity's save handler, a new ID is created and `RemindBeanSqlUtil.getInstance().add(...)` is called only when `mRemindID` is empty. The comment there assumes that any non-empty ID belongs to an item already being edited. That assumption fails when the screen is opened with an ID whose row has been deleted. `mRemindID` is set from the intent, but `mRemindBean`, which is probably looked up from that ID, is null. The save therefore takes the edit branch with no bean behind it, and that branch probably either does nothing useful or trips over the null bean. I still need to read that branch to see exactly how it fails.

The simplest fix is to widen the new-item condition to `TextUtils.isEmpty(mRemindID) || mRemindBean == null`. A missing bean is exactly the case where the editor has nothing to update. Generating a fresh ID with `TimeUtils.createID()` in that case is better than reusing the stale ID, because the old ID was deleted on purpose and anything that still points at it should not quietly revive it. The comment needs rewriting to describe both cases. The old comment says later saves in this screen go through the edit branch. That statement is no longer what the code relies on, since the screen finishes after saving.

Another option would be to reject stale IDs when the activity opens, for example by finishing it or clearing the ID. Handling it at save time is narrower. It keeps the empty-editor behaviour the user already sees and only changes where the data goes.

For the test, I extend the existing delete scenario in EditorTest. After the reminder is deleted, I grant the camera permission and use `Robolectric.buildActivity` with the intent that opened the now-deleted item. In that fresh editor I take a photo, set the name to 感冒药, pick 7天 from the day-count dialog and save. The test asserts the "保存成功！" toast and that the stored item's end date equals `day(7)`. The photo steps (tap the image field, choose the first dialog item, idle, answer the camera) already appear inline in the first test. I move them into a static `photo` helper so both places share them.